The fragment components in the di2 package type their core dependency as `com.b.a.b_2`, an unclear name that tells a reader nothing. The core dependency is the Otto event bus, and the code should say so, so that injection sites and providers read plainly and type-check against the real bus type.

In ListFragmentComponentImpl, `coreProvider` is a `Provider<b_2>` backed by an anonymous `Factory<b_2>`. Each `get()` call fetches the dependencies' core dependency again through `Preconditions.checkNotNull`, with no caching. The value it hands out is the event bus, probably the same one the fragment injector passes to `ListFragment` for posting and subscribing. So the fix is to use `com.squareup.otto.Bus` in the import, the provider field, the factory type and the return type of `get()`. I won't add a wrapper or alias type, because the factory already only forwards what the dependencies return.

The behaviour must not change. The factory still captures `builder.dependencies` once, the provider is still assigned before the members injector is created, and null still throws NullPointerException. The same rename has to happen in the Item, SearchPage, Search, Error, Text, Report and CategoryPage components. I also need to check that the dependency interfaces' `getCoreDependency` and the generated members injectors expect `Bus`, or the project won't compile. A test should confirm that `get()` returns the same Bus instance the dependencies provide and still rejects null.